The bank holiday screen's fragment is cluttered with casts that add nothing. Almost every access to the view binding's action bar, calendar view, holiday list and root is wrapped in an explicit cast, and the calendar refresh holds a leftover context lookup and a temporary binding variable that are used once. This noise makes the month navigation and holiday loading code hard to read and review. Its behaviour is correct: the month label, year text, calendar grid, holiday list and buttons should work exactly as they do now, with only the clutter gone.

The fragment builds its binding by hand in its view-creation path. It looks up the calendar view, binds it with `CalendarViewBinding.bind`, finds `recyclerViewBank` through `ViewBindings.findChildViewById` and constructs a `FragmentBankHolidayBinding` from the `ConstraintLayout` root, the action bar, the calendar binding and the recycler view. After that, every use of the binding goes through `getBinding()`. Each use casts the result again: `(CalendarViewBinding)` before `calendarView`, `(ActionBarBinding)` before `actionBar`, `(RecyclerView)` before `recyclerViewBank`, and `(ConstraintLayout)` on `root` when the view is returned.

These casts look redundant. `findChildViewById` is generic and returns the type the call site asks for, so casting its result to `RecyclerView` does nothing. The binding's fields are probably declared with the concrete types already passed into its constructor. I still need to confirm the field types in `FragmentBankHolidayBinding` before I drop the casts. If any field is declared as a plain `View` or `Object`, removing its cast will fail to compile. That would be a visible failure, not a silent one.

`refreshCalendar` has two more bits of clutter. There is a bare `requireContext()` call whose result is thrown away. It sits right before a `GridLayoutManager` construction that calls `this.requireContext()` again. There is also a local `cqBinding` that holds `BankHolidayFragment.this.getBinding()` for one line. The next line then calls `getBinding()` directly anyway. I'll drop both and set the layout manager and adapter on `getBinding().calendarView.calendarRecyclerView` directly.

One edge case is the discarded `requireContext()`. It throws if the fragment is not attached, so it looks like it might be acting as a guard. It isn't needed for that: the `GridLayoutManager` line calls `requireContext()` again immediately, before the recycler view is touched, and would throw at the same point. The whole block is inside a `try` that swallows exceptions, so the result is the same either way: nothing is applied to the grid. For the same reason, I'm keeping the existing empty catch blocks and the comment about a label failure not stopping the grid rebuild. Cleaning up casts is not the place to change how errors are handled.

I'm leaving the `(ConstraintLayout) view` cast on the argument passed into the binding constructor. That one narrows a `View` parameter and is probably required. The `(ConstraintLayout)` on `getBinding().root` at the return, by contrast, should be redundant if the field is typed as I expect. The same cleanup is due wherever this hand-written binding pattern is repeated. The academic data and academic details activities have the same casts on `findChildViewById`, including presence-only checks that cast and then compare to null. Making them all consistent keeps the pattern readable across the project.

Since behaviour should not change, a test should pin the visible state rather than the code shape. After the view is created, the action bar title should read "Bank Holiday" and the year text should match the current year. The month label should show the full month name of the selected date. The calendar recycler view should have a 7-column grid layout manager and the calendar adapter. The bank holiday list should have a `HolidayListAdapter`. The previous and next buttons should still move the month label and reload the holidays. A Robolectric or instrumented fragment test covering these points would show that dropping the casts changed nothing at runtime.